The buy flow in the product screen's bottom action pane has three problems. When a purchase request fails with an API error, the buttons reset but the user sees no message, so the failure goes unexplained. The add-to-basket START event is posted twice for a single buy, which can confuse anything listening for it. The completion handler can also crash if the pending buy-authorisation result is missing by the time the basket update arrives. Users should see the server's error text, listeners should get one START per buy, and completion should not crash.

In the auth-request path the pane posts an AddToBasketEvent with START before calling proceedAuthRequest. The comment there says START is posted again after subscribing, so one buy produces two STARTs. I'll remove the early post and rely on the one tied to subscription. I still need to check that the later post happens on every path that should signal a start. When proceedAuthRequest returns null, nothing gets posted now, which seems right because nothing starts.

The error handler has a dead branch. When resultError is non-null and its toString() is null, it fetches message_buy_error_simple and discards it. In every other case with an API error body, no message is shown at all. I'll make the else branch show resultError.toString() through showBottomMessage with the same arguments as the connection-error message. Logging to Crashlytics stays limited to errors without an API body. The ERROR event is still posted after both branches. One edge case is a null toString(). The old code tested for it, so I should check whether ApiResultError can return null or empty text and whether showBottomMessage handles that. If it can, falling back to message_buy_error_simple would be sensible.

In the completion path, mBuyAuthResult is dereferenced without a check. That breaks when the basket update arrives but no auth result was stored, for example on a normal buy that didn't go through the auth request. I'll guard it so a null result counts as not a fast buy, and the success message shows instead. getTargetBasketItemFromBuyAuthResult only runs when the flag is true, so it never sees null.

Tests should check three things: exactly one START per auth-driven buy, an API error shows its text and posts ERROR, and completing with a null mBuyAuthResult shows the success message without throwing.